Creating an on-demand ICMP jitter test whose source device and target sit on different L3 links produces no test pairs. The API should still answer clearly in this case. It should report failure with the "createFailed" message code, not quietly claim success or leave a half-made test behind. This behaviour needs coverage so it does not regress.

The existing jobs tests build tests by POSTing to the testmgr endpoint and then read back fields such as testExt.dataSize for each created id. Pairing works by matching source and target on a shared l3LinkId. When the links differ, nothing pairs, and what the endpoint returns for an ONDEMAND sender in that case has no test yet. From the user's side, the important thing is that the response itself says the test was not created. It should not make the caller search for a missing id.

I only need to add a test here, and the server side probably already refuses. The test sends one source on l3-a and one target on l3-b, with an otherwise valid ICMP_ECHO testExt. It asserts that success is false and that msg equals com.syberel.app.network.createFailed. It includes the response body in the failure messages for diagnosis. I match on the message key rather than on localized text so the test stays stable. If it fails, the creation path for on-demand tests still needs a look.